In the history screen's month-header check, the two dates being compared are held in variables named `clockingDate2` and `monthFormatted2`. The names don't say which entry they come from, so the header logic is harder to read than it should be. Rename them for clarity, keeping behavior exactly as it is.

Inside the header decision in HistoryActivity, when `mClocking` is non-null, the code reads the clocking date at `position` and the one at `position - 1`. It formats each as a short month name with `SimpleDateFormat("MMM")` in the default locale. It returns true when the two month strings differ, which is when a new month header should appear. The second pair of values is called `clockingDate2` and `monthFormatted2`. The "2" suffix hides the fact that it is the previous entry. A reader has to look back at the index to see that.

I'll rename them to `previousClockingDate` and `previousMonthFormatted` and leave the comparison, the formatting and the null fallback alone. These are locals, so nothing outside this block needs updating. No behavior changes, so the existing header behavior is all a test needs to confirm still holds.